The ad view holders that extend CloseableAdView each override the base class's view accessors under different names. This holder calls its description getter getDescView8; another holder calls it getInfoView, another getDescriptionView. The tag, button, action and close accessors vary the same way, and so do the setter used in initCloseButton and the field used to look up views. This holder should override the base class's unified accessor contract so that it compiles against that contract, and so that every holder looks the same to callers. The resource IDs it looks up should not change.

Today this holder exposes getDescView8, getTagView, getActionView, getLogoView and getButtonView, and its initCloseButton calls setImageBannerView. Only getDescView8 and setImageBannerView of those names are local to this class; getTagView, getActionView, getLogoView and getButtonView also appear in sibling holders. Sibling holders override the same slots under other names, such as getInfoView, getIconView21, getCtaButton and getIconView14, and they use setters like setStyler. The base class is moving to one set of names. Every subclass has to be renamed together, or the @Override annotations stop matching and the build breaks.

For each slot I match the current method to its new name by role and by the view it returns. The des_tv lookup becomes getContentTextView. The ad_tag lookup becomes getLogoView. The btn lookup becomes getCtaView. The method that delegates to the button becomes getExtraClickView, and it must now call getCtaView. The trap is the old getLogoView. Its name collides with the new logo accessor, but in this class it is the no-lookup slot, so it becomes getCloseButton. If I mechanically kept getLogoView, two methods would end up with the same name and the tag lookup would be lost. In initCloseButton the new ImageBannerView is passed to setAdListener.

The bodies stay as they are, including the timing checks. This class already uses bannerContainer, so no field change is needed here, unlike holders that still read mContainer or rootView. Other holders, the base class, and any callers of the old names still need a look. A test should inflate this holder and check the mapping. getContentTextView, getLogoView and getCtaView should return the des_tv, ad_tag and btn views. getExtraClickView should return the same view as getCtaView.